Calls on Guava's Optional in the referral program repository use the opaque name `Optional.b(...)`. Those calls wrap a value that may be missing. This makes the lookup logic hard to read and review. They should use Optional's real, readable API so the code's intent is plain.

Today `getReferralProgram` wraps the result of `getReferralProgramLocal()` with `Optional.b(...)` in two places. The first is the initial local read. The second is the re-read after a successful load. Both sites can get null, and the comment says the re-read can still be absent, so the wrapping must tolerate null. The readable method for that is `Optional.fromNullable`, not `Optional.of`, which would throw on null. The flow itself stays as it is. Local data wins, the network is reached only when nothing is present, and a failed or null `isSuccess` yields `Optional.absent()`.

The same short names appear across the project, such as `b`, `f`, `a` and `h`, which stand for fromNullable, of, absent and orNull. They should be renamed consistently so the code reads the same everywhere. Other short calls like `e()` and `c()` probably still need a look. A test should pin down that a null local result after a successful load gives an absent Optional rather than an exception.